After a file is renamed in the video list, the follow-up work is wrong. It notifies the download as done and then deletes the page's file. It should instead save the renamed record, hand the renamed file to the media scanner and refresh the affected rows. As things stand, a rename can remove the file the user just renamed, and the list never shows the new name.

DeleteEntityCoroutine currently takes a PageVideoFragment. When the entity ref holds a value, it posts renameRefreshDone4, calls notifyDone on that entity, and then always calls deleteFile on fragment.page.file. That is the delete path wearing a rename log. I will build it from the RenameInputCallback instead, and reach the fragment through callback.action.listener.fragment. When an entity was found, it persists it with updateFile. It then calls loadFile on callback.action.item so the renamed file gets scanned, and still switches to Main to run NotifyItemCoroutine. The cast of item to FileEntity will throw if the action ever carries something else, so I need to check which callers build that action. A null entity skips the save but still scans and refreshes.

ActionCallback(23, this) is passed as the completion, and loadFile's onCompelete currently has to return Unit. I will widen it to () -> Any? in both overloads and in the four loader callbacks, and discard the result with a block body. I will also make the class itself a suspend (CoroutineScope) -> Unit, so it can be launched directly rather than wrapped in a lambda. NotifyItemCoroutine reads owner.fragment, so it has to switch to owner.callback and action.position. A test should pin down three things: updateFile runs only for a non-null entity, loadFile receives the action's item, and both the entity row and the action position are notified on Main. The position should not be notified a second time when it equals the index.